The preset shop page resolves its thumbnail and picture paths with a different decoding helper than the camera preset panel uses. The two screens should turn a localized, encoded path into a loadable resource the same way, so the same preset thumbnail shows consistently and the shop page stops depending on a separate path-decoding utility.

Right now PresetShopPage runs thumbnail paths through PathCrypto.easyDecrypt after PrjFileHelper.localized, and the picture carousel does the same per item from PrjFileHelper.localizedList. BraviNorPanel is moving to ShaderFilters.decryptString on the localized string, so the shop page is the odd one out. I'll swap both call sites to ShaderFilters.decryptString and replace the PathCrypto import with app.context.ShaderFilters. I could add a local wrapper, but calling the shared helper directly keeps one decoding path in the codebase. The comment on the thumb binding still mentions PathCrypto, so I'll rewrite it to say the path is mapped to its resource URL.

The null handling stays the same. The thumb is loaded only when thumbPath is non-null, and the picture path still goes through pic?.let, so a missing entry leaves decodedLogoPath null. I should check whether PathCrypto has any remaining users elsewhere, and that decryptString accepts the same input format easyDecrypt did. If it expects a different encoding, the stored preset data would need looking at. A test should confirm that, for the same localized encoded path, the shop page and the camera panel produce the same resource string that Glide loads.